Across the publisher request code, many methods follow the same pattern: a value is stored in a local variable that is used exactly once, either to be assigned to the return value or to be passed straight to `setRequest`. This is especially common in the JSON request manager's body builders and in each request class's `generateResponse` and `generateRequest`. The extra temporaries add noise and make these small methods harder to scan. I want the code tidied so the values are used directly. Behaviour must stay exactly the same: the same JSON strings, the same response objects, and the same exception handling.

In the JSON request manager, each builder method fills in a request object, creates a `Gson`, and serialises the object into a local `String jsonRequest`. The very next line copies that local into `returnObject`. The local is never read again. The pattern repeats in every builder: session creation, balance requests, redeem, qualified offers, history, featured offer, the CTA offers and clicks, and saved offer clicks. Each copy is a small step the reader has to check and then ignore. The request classes that call these builders have the same habit. Their `generateRequest` stores the builder's result in a local and then hands it to `setRequest`, and their `generateResponse` builds a response into a local and returns it. `SessionManager.getPreviousSessionId` starts `returnObject` at `NO_PREVIOUS_SESSION_ID` and then overwrites it at once with `spm.getPreviousSessionId()`, so that starting value is never used.

Nothing is functionally wrong here. The need is readability and consistency across a family of near-identical methods. I plan to fold each single-use temporary into where it is used: `returnObject = gson.toJson(request)` in the manager, `setRequest(...)` called directly on the builder result, and `return new XResponse()` in each `generateResponse`. I am keeping the `returnObject` variable in the manager methods on purpose. It appears to be the single exit value that the `catch (Exception e)` blocks and the shared return depend on. Turning each builder into an early return inside the `try` would change how these methods are laid out and would need each catch block reworked. That goes beyond a cleanup, so I am removing only the extra copy step. Likewise I am keeping `new Gson()` per method rather than pulling out a shared instance. That would be a separate change, and these methods include a static builder, so any shared instance needs its own thought.

The edge cases are mostly about evaluation order and exceptions, and I need to confirm they don't change. Inlining `gson.toJson(...)` into the assignment keeps the call inside the same `try`. If serialisation throws, `returnObject` is still left at whatever it held before, as it was when the throw happened before the copy. In `EndSessionRequest` the `setRequest(requestManager.getEndSessionRequest())` call stays inside its existing try/catch, so the logged message still covers a failure in either call. In `GetHistoryRequest` and `GetQualifiedOffersRequest` the inlined `setRequest` stays in the `else` branch after the `params == null` check, so `shouldExecute = false` handling is untouched. In `SaveOfferClickRequest`, `OfferManager.getInstance().setSelectedOffer(offer)` still runs before the builder is called.

For `getPreviousSessionId`, I need to confirm that removing the `NO_PREVIOUS_SESSION_ID` starting value loses nothing. The method always returned whatever `spm.getPreviousSessionId()` gave back, so returning that directly is equivalent. Whether the constant is still used elsewhere needs a look before anyone thinks about deleting it. I'm leaving it in place.

The wider sweep covers the request subclasses that call this manager: `CreateSessionRequest`, `EndSessionRequest`, `RedeemCurrencyRequest`, `GetDeviceBalanceRequest`, `GetFeaturedOfferRequest`, `GetQualifiedOffersRequest`, `GetHistoryRequest`, `GetCTAOffersRequest`, `CTAOfferClickRequest` and `SaveOfferClickRequest`. Each gets the same two-line-to-one change in `generateResponse` and `generateRequest`. Other files probably contain the same idiom and may be tidied along the way. There are no signature changes, so callers don't need to be touched.

Since behaviour should be unchanged, tests should pin down output rather than structure. For a representative set of builders, serialising a known request with a fixed session id and date should give the same JSON string as before. Each `generateResponse` should return a fresh instance of the expected response type. `getPreviousSessionId` should echo whatever the shared-preference store holds, including when no previous session was saved. The null-params paths should still set `shouldExecute` to false without calling `setRequest`.